RxBus has two delivery problems, and getInstance has a race. When two objects of the same class are registered and one of them unregisters (for example a closed screen), the other silently stops receiving events. A method annotated with plain @Subscribe, which should get events of every code, never receives anything. Separately, getInstance can hand back null to a thread that races with the first creation of the bus. Each registered object should keep its subscriptions until it unregisters itself, default-code handlers should receive matching events, and getInstance should never return null.

Subscriptions live in subscriptionsByType, keyed by Class. subscribeHandler stores each Disposable under handler.subscriber.getClass(), and unregister calls disposeByType(subscriber.getClass()). Unregistering one instance therefore disposes every subscription held by every instance of that class, while typesByTarget and the handlers stay per instance. I want the key to be the subscriber object itself. The map becomes Map<Object, List<Disposable>>, and addDisposable and disposeByType take an Object. Both call sites then pass the subscriber, so a sibling instance keeps its subscriptions. The other option would be to keep the class key and filter disposables per instance. But nothing ties a Disposable back to its owner, so the instance key is the direct fix. The map's comment should say that it is keyed by observer, not observer class.

eventsOf does subject.toFlowable(BUFFER).ofType(eventType). post wraps every payload in an RxEvent, so ofType on the raw stream never matches a payload class like Bundle. That is probably why default-code handlers, which go through this path, see nothing. The stream should first narrow to RxEvent, then keep only events whose getPayload() is an instance of eventType, and then unwrap with the existing PayloadExtractor. A final cast(eventType) gives back a Flowable<T>. Filtering before unwrapping matters: it keeps the extractor from running on events of other types. The extractor's class comment still refers to EventMatcher, so I'll reword it to say it runs after the payload type has been matched.

In getInstance, the local is read once, but both null checks test the field instance. If the outer check runs after another thread has published instance, while result still holds the earlier null read, the block is skipped and null is returned. The inner check has the same mismatch. Testing result in both places makes the returned value the one that was actually checked.

For the test, the existing DeleteWatcher case can also register a second DeleteWatcher and unregister it before the deletes happen. The first watcher must still record the deleted indexes 1 and 0 in order. I'll add a plain @Subscribe method to DeleteWatcher that takes a Bundle, and assert that it also receives 1 then 0. That covers both the per-instance disposal and the default-code path. The getInstance race is not practical to pin down in a unit test.